Screens and adapters across the app each keep their own private static Volley request queue, built lazily from the application context. Every class that does networking therefore owns a separate queue, with its own worker threads and cache, that lives for the whole process. All network calls from these activities and the cart adapter should instead go through one app-wide queue. The aim is to avoid redundant queues and to keep request handling consistent in one place.

Right now DemandApprove, like QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter, declares a private static RequestQueue named queue. Before each add it does a lazy null check and calls Volley.newRequestQueue on the application context. Because the field is static per class, each class holds its own queue for the life of the process. I can keep patching that per-class pattern, or move every class onto one shared holder. The project already has CustomVolleyRequest with getInstance(context).getRequestQueue(), so I'll route everything through that rather than write another singleton.

In DemandApprove both request methods, the one ending before ApproveAPI and ApproveAPI itself, get the queue from CustomVolleyRequest.getInstance(this). I pass the activity, but probably the singleton should hold only the application context so it doesn't leak the first caller. I'll check that before passing activity references in. The adapter passes activity for the same reason. Retry policies stay exactly as they are. With the static field gone, the Volley toolbox import goes too. A test should show that repeated calls from different screens return the same RequestQueue instance, and that a DemandApprove request still arrives with its 10000 ms timeout.